The options menu's Music and Vibration toggles read and write settings through SaveManager names that describe something else. Record 1, which holds the music volume, is accessed as a "level", and record 2, the vibration flag, as "sound enabled". That makes the menu and its callers misleading to read. The accessors should be named for what they actually store, with behaviour and stored data unchanged.

Today the options menu builds its Music entry from SaveManager.getLevel() and toggles it between 0 and 5 with setLevel. When turning music back on, it starts RebootMidi.mid if that is not already the current track. The Vibration entry flips isSoundEnabled/setSoundEnabled and then calls GameCanvas.vibrate(). The values are right, and setLevel writes an int into record 1, but the names suggest a game level and an audio switch. "Level" especially is confusing next to worldIndex and stageIndex. I want to rename them in SaveManager to musicVolume and vibrationEnabled and rename the accessors to match, rather than add wrappers, so only one name exists for each setting.

Every caller has to follow: GameCanvas.playMusic checks for volume 0, the VolumeControl scaling uses the getter, vibrate() guards on the flag, and MenuScreen's confirm stores the volume. The SaveManager class comment and the comments in GameCanvas should say "volume" and "vibration". Record numbers and formats stay the same, so existing saves load unchanged. The tests still pin the behaviour: optionsAreStored checks that toggling writes 0 into record 1 and 0 into record 2 and that toggling back restores 5, and StartTest checks that Yes keeps 5 and No stores 0.